Lambdas and callbacks throughout the UI code return an unclear `F2.A_2.a` value as their "nothing" result, including SettingUpdater's `h`. They should return Kotlin's standard `Unit.INSTANCE` so that callers, and readers, clearly see the ordinary Kotlin unit result.

Today SettingUpdater.h starts by assigning `F2.A_2.a` to a local `unit` and then dispatches on `mode`. Modes 0 and 1 check a SaveFile's id against the stored string via Intrinsics.areEqual. Modes 2 and above edit an R0.y_2 receiver. The header comment says the higher modes return `F2.A_2.a`. That name is unclear and hides the fact that this is simply the unit result of a Kotlin function type. I'll initialise `unit` from `kotlin.Unit.INSTANCE`, add the import, and update the comment to match.

I'm keeping the local variable rather than inlining the constant at each return, so the branch logic stays untouched. This file is one of many implementing the T2 interfaces. Every other lambda returning `F2.A_2.a` needs the same swap so the codebase stays consistent. Some use the fully qualified name and some import `Unit`. Either works.

`F2.A_2.a` is probably the same singleton, but that still needs a look. If it is not, callers comparing by identity could behave differently. A test should pin down that h returns `Unit.INSTANCE` for each mode it returns unit from.